The harness cannot exercise the Me tab's stage page. That page is an ArkUI page hosted in a fragment, and it talks to the app over a bridge. Today a script cannot make the page send a message the way a tap on it would. The step output also never shows what the app sent back to the page, or which user name the page would get from the bridge's getUserName. I want a script command, `page:MESSAGE`, that delivers MESSAGE over the page's "Bridge" and prints the answer. After each step, the output should also list any new messages the app sent to the page along with that user name, so the sign-in flows into the Me tab can be checked.

The harness walks script commands in a switch on the command name. Each step ends in a routine that dumps the current activity's views and any toast. The Me tab's page is not a view tree the harness can dump or click. It is a StageFragment inside the current FragmentActivity, and its content reacts through a bridge manager. So the harness needs two things: a way to reach that fragment, and a way to speak for the page and listen to what the page receives.

I'll add a small lookup that takes the current activity, checks that it is a FragmentActivity, and scans its support fragment manager for a StageFragment. When sending, I want the one the user actually sees, so I filter on isResumed. When reporting, any StageFragment will do, because messages sent to a page the user has since left should still be reported. The new `page` case calls callMessage on the "Bridge" plugin with the argument, as the page's tap would. It prints the answer, or "no page showing" when none is resumed.

For the report, the bridge manager exposes getSentMessages, a list of arrays holding a plugin name and a message. I keep the list from the previous step and print only entries that are not in it. contains on Object arrays compares identity. That is what I want, as long as the manager hands back the same array objects each time, which probably needs a look in StageFragment's manager. For each new entry I look up the plugin and, if it is the app's Bridge, call getUserName, printing null otherwise. The report runs at the end of the per-step dump, so it follows every step.

One edge case: when the activity changes and a different page appears, the stored list belongs to the old page. Its entries simply won't match, so everything the new page was sent gets printed once, which is fine. A test should run a script that opens the Me tab, signs in, and then issues page:MESSAGE. It should pin down that the answer line appears, that each sent message prints exactly once with the expected user name, and that "no page showing" appears when the tab is not resumed.